MainViewModel no longer compiles against the reworked BaseViewModel. The live data helpers are now typed, so the untyped banner state breaks. The coupon availability check also no longer matches the coupon model. Screens want to show or hide the loading overlay by passing only a visibility flag. The main screen has to build and behave as before.

Today MainViewModel declares bannerState with an untyped createEmptyLiveData() call. BaseViewModel's createEmptyLiveData and the set and post helpers are now generic over T, and nothing in that declaration lets the compiler infer T. I'll give it Int, the type the banner state probably carries. overlayVisibility already passes a Pair type argument, so it needs nothing. The available coupon count is computed with count { it.isAvailable }. I'll call it as isAvailable() instead, since it is probably a function on the coupon type now; that needs a check.

Callers probably toggle loading through a call that takes only a visibility flag. That matches the showLoading and showProgress wrappers being added on ProgressBinding. I'll add setLoading and showLoading to the view model. Both delegate to postVisibilityAndIntercept(isVisible), so interception comes from that helper's default rather than a second copy of the logic. I still need to confirm that default and whether it should intercept touches. A test should pin down that each call emits the expected visibility-and-intercept pair on overlayVisibility, and that the count includes only available coupons.